The app's scanning of the device's music and its permission handling live in MediaStoreHelper, together with unrelated library methods. Give that app logic its own clearly named class, and point the permission-result handler and its callers at it, so the local-media code is easy to find and maintain.

PermissionResultHandler keeps a public field named mediaStoreHelper, typed as MediaStoreHelper. onPermissionResult asks MediaStoreHelper.getMediaPermissions() which permissions it has to check against the granted results. Once the scanning, the permission checks and the mainStore/subStore/extraStore context sit in a dedicated local-media class, this handler should depend on that class instead. So I change the field type, the constructor parameter and the static call. The permission-matching loop stays the same.

I keep the field name mediaStoreHelper, even though it now holds a scanner. ReloadTask kind 25 reaches through it with ((PermissionResultHandler) target).mediaStoreHelper.mainStore, so renaming it would widen the change. PlaylistViewModel, which casts the context object and calls hasReadPermission and getMediaPermissions, has to switch too. Whoever constructs PermissionResultHandler, probably MainActivity, needs a look so it passes the new type. A test should pin down two things. First, the required permissions still depend on the API level. Second, a grant still leads to the rescan that reports how many files were found.